MediaPicLoaderImpl no longer builds because the APIs it depends on have been renamed. CacheStore is now obtained through a shared accessor, and the detail repository's method for building the response handler has a new name. The loader needs to compile again and fetch media picture news info exactly as before.

Today the constructor builds statsManager with CacheStore.create(NewsApplication.getInstance()). The media-news request to the "medianewsinfo" endpoint passes detailLoader.requestNewsDetail(params, newId, callback) to execute. Both calls now target names that have moved. CacheStore is reached through getInstance with the same application argument. The detail repository's callback factory is now createKeyedCallback, with the same three arguments. Other callers across the project are being moved to renamed APIs at the same time, for example getCounts in place of queryLikeState. So this is a rename and nothing else.

I only swap the two call sites. The request chain stays as it is: the URL, HttpParams built from params.getQuery(), the tag, and the returned tag. I'm not adding a local factory or an adapter, because that would just duplicate the repository's job.

One thing still needs a look. If getInstance returns a shared singleton instead of a fresh instance, the loader shares its state with other users, and that needs checking. A test should confirm that a medianewsinfo request still hands the result to the callback under the right newId.